On the personal certificate card add screen, the ID card photo uploads hand the presenter a result list typed as the crop-image module's BaseResultBean. The presenter's upload call should receive a list of plain strings instead. Front and back uploads must both still work and land in their slots.

Both upload paths build an empty list and pass it to presenter.setLoadImages along with the photo files. The front path runs after the OCR result is stored and uses code 0. The back path loads id_card_back.jpg from FileUtils.getPhotoPath(), skips OCR and uses code 1, which upDateImage maps to the back slot. Both lists are currently declared with the fully qualified com.solvivo.basebutler.cropimage.entity.BaseResultBean. I want setLoadImages to take a List<String>, probably to collect uploaded image references. The activity then has to pass a List<String> at both call sites.

I could keep the bean here and convert inside the presenter. That would keep this screen tied to a crop-image entity it never reads, so I'd rather use plain strings. I still need to check the contract interface and any other callers of setLoadImages so they agree on the new type. A test should upload the front and the back and check that codes 0 and 1 fill the right slots.